The big image screen never picks up the text passed to it alongside the image URL, so the accompanying caption or summary is missing. The view holding the image is also shared across screen instances rather than belonging to each screen, which risks stale or leaked views. Both should behave per-screen.

Right now onCreate sets context, reads the URL extra, and calls loadImage, but it never reads the TEXT extra. So mSummary is probably left empty, and whatever shows or shares the summary has nothing to work with. Separately, webImageView is a static field, and its own comment says it deliberately outlives a single activity instance. A static reference to a view built with an activity context holds on to that activity. It can also clash when two instances overlap, for example when a new instance starts before the old one's onDestroy nulls the field out.

I'm making webImageView an instance field, keeping onDestroy's release-and-null as it is, and updating the comment to match. I'm reading mSummary from the intent right before loadImage, in case loading uses it. A missing extra just gives null, so I still need to check that the code using mSummary handles null. A test should launch the screen with the TEXT extra and check that the summary shows up, and it should also confirm that two instances don't share the image view.